Several methods in DataBackupBO put a query result or a new map into a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code, and static analysis flags it. Clean these methods up so each returns its value directly, with no change in behaviour, to make the class easier to read and maintain.

In listBackup, listBackupByBackupID, queryData and queryBackupData, the code calls the matching dataBackupDAO method, stores the List in a local named list, and returns it straight away. getBaseInfoMapping builds a new HashMap into elementData and returns it unchanged. None of these locals is read, changed or logged before the return, so each can be dropped and the expression returned directly. In queryData the StringBuilder sb and the dataRightSql condition stay exactly as they are. Only the final call and return merge into one statement, and sb.toString() is still evaluated at the same point.

I'm keeping this narrow rather than also tidying the raw List and Map types or adding generics. That would ripple into callers and into the DAO signatures, while this cleanup is purely local. Return types, arguments and the order of evaluation all stay the same, so callers need nothing changed. getBaseInfoMapping still returns a fresh, empty, mutable HashMap on every call, which matters if any caller probably fills it in. No new tests are strictly needed. Existing tests of these methods should pass untouched, and a quick check that getBaseInfoMapping returns a new empty map each time would confirm it.